Callers of the shared Result helpers hit two gaps. The lambda given to Result.map cannot call suspend functions or return from the enclosing function, while neighbouring helpers such as mapToError already allow this. A nullable value also cannot be wrapped by calling fromNullable(value) as a plain function, only as an extension on the value.

Today map is a plain generic extension, so its func is a real function object. Inside a suspend use case, the lambda cannot call a suspend function and cannot use a non-local return. mapToError in the same file is already inline. Making map inline brings it in line and costs nothing at runtime. Its behaviour stays the same: a Success wraps func(data), and an Error is rebuilt from errorCode alone, so the attached exception and message are still dropped.

For the plain-call form I reuse the existing T?.fromNullable() so the null-to-error rule lives in one place. A top-level fromNullable(value: T?) has the same JVM signature as the extension, because the receiver becomes the first parameter, so it needs its own @JvmName. Other files that call the old names still need a look. Tests should pin three things: fromNullable(null) gives the same error code as null.fromNullable(); a non-null value comes back as Success; and map keeps the error code while calling suspend code inside its lambda.